Two user-visible gaps need fixing. First, when a user reorders categories under Settings → Customize categories and saves, the dashboard ignores it. The Live tab's category list and the Movies and Series rows still appear in the panel's order. The saved order should drive those lists, and categories that were never placed should follow in the panel's order. Second, an episode left partway through in the player is not picked up as watched. Its series page should offer "Resume S1 E1", resuming should continue from where the user stopped, and Home's continue-watching series row should list the series.

Right now `categoriesWithCounts` reads the user's categories of the given type from TABLE_CATEGORIES ordered by "id". That is the stored order, which is the order the panel sent them in. `allliveCategories` and the repository's movie and series accessors all go through this function. The reorder screen writes each category's position into TABLE_SORTING per user and stream_type, but nothing in this function reads that table. So a saved order never reaches the tabs.

The fix I prefer is to do the ordering in SQL and leave the Kotlin code alone. I'll pass an ORDER BY to `readData` that uses a correlated subquery, MIN(sorting_pos) from TABLE_SORTING, matching the current user, the category type, and the category's category_id. Categories with no saved place fall back to 2147483647, and the tiebreak is "id". Unplaced categories then sort after the placed ones and keep the panel's order among themselves. I take MIN rather than assuming one row per category, so duplicate rows can't break the ordering. Two extra bind args are needed, the current user id and categoryType. They go after the WHERE args because the ORDER BY placeholders come later in the statement. I still need to check that `readData` binds args in that order and accepts an arbitrary ORDER BY string. Sorting in Kotlin after a separate read would also work, but it costs a second query and a merge for no gain. The repository's hidden-categories lookup no longer filters TABLE_SORTING and now returns an empty list. The comments in the repository need updating to say "saved order, else the panel's".

For episodes, the players seem to identify an episode only by its id and leave streamID null. `addStreamIntoRecentWatch` deletes and stores rows keyed on IFNULL(stream_id, ''). An episode with no stream id therefore gets stored under an empty key, so the series page can't find it and every such episode would collide with the others. The comment above this code says that for episodes the stream id is the episode's stream id. So when streamType is EPISODE and streamID is null, I'll copy item.id into streamID before the delete and insert. Setting it on the item itself is fine because the caller passes in the same object that gets stored. A value that is already set is left untouched.

For tests, I want one that reorders Sports up on Live and Comedy up on Movies, saves, and checks that the Live list starts "All", "Favourites", "Recently watched", "Sports", "News" and that the first movie row is "Comedy (1)". I also want one that plays S1 E1, seeks to 20 minutes, and leaves. It should check that the series page shows "Resume S1 E1", that resuming lands near the saved position, and that the Home series row lists "The Test Series".